Copying a user quietly demotes an "accountmanager" to "user", and the copy has no login type, so checking it afterwards probably fails. A copied account manager should keep that role, get a sensible default login type, and pass validation like any other valid user.

Right now the User copy constructor copies username, password, brand, role, status and the tutorial flag. It keeps the role only if it is "user", "admin" or "domadmin", so "accountmanager" falls into the else branch and becomes "user". loginType stays null. Validation probably compares loginType against "dom" when the password is missing, which would break on a null loginType. So the fix has two parts. I add "accountmanager" to the list of accepted roles, and I set loginType to "dom" in the constructor. I could copy the source's loginType instead, but the constructor deliberately carries only a fixed set of fields. A fixed default keeps that contract, and the Javadoc needs updating to say so.

Edge cases: a null or unknown role must still become "user". The sibling User class needs the same change. Its validator should also skip the password pattern when the password is null. A test should copy a user with role "accountmanager" and a valid password, then check that the role survives and that validateUser returns OK.